The client credentials command builds a result whose parameters do not come out right for the callers that consume them. The device ID goes out as a wrapper object rather than as its plain value, and the environment taken from the request params should resolve from its integer form. The result should carry clientId, clientSecret and a plain deviceId (or null), matched to the requested environment.

Today ClientCredentialsPerformer resolves the environment by passing the request's environment value field to Environment.fromValue. It then gets the credentials for that environment. If none are found it returns an error outcome, split on whether the error is a RetryableError. Otherwise it builds three name/value pairs with E9.i, a type whose meaning is unclear, and hands them to CommandFactory.params. The deviceId pair holds the deviceId object itself, not the string inside it. Whatever reads these params probably expects plain strings, so the device ID likely arrives in the wrong form. I'll resolve the environment from params.getEnvironment().getInteger() through Environment.from, which keeps the request as the source of truth instead of a fixed environment.

I'll switch the pairs to kotlin.Pair so the params use a standard, recognisable type. For the device ID, I'll unwrap to deviceId.value and keep null when there is no device ID, since that branch already sets deviceId to null and I must not dereference it. The missing-credentials error path stays the same. I still need to check that Environment.from, getInteger and the params factory accept these types elsewhere. A test should check that each integer environment maps to its credentials, that deviceId is emitted as a plain string, and that it is null when analytics gives no usable ID.